In the date helpers, `dateDifferenceInDays` and `String.calculateTimeDifference` use meaningless local names like `s1`, `e1`, `d1` and `d2`. The comments have to explain which value is which, and reading the comparison means tracking which `d` is "now". The locals should say what they hold, such as start, end, target time and now. Results, signatures and callers must stay exactly as they are.

`dateDifferenceInDays` parses two ISO dates into `s1` and `e1` and returns `ChronoUnit.DAYS.between` them. The result is negative when the end date is earlier. `calculateTimeDifference` parses the receiver into `d1` and reformats and reparses the current time into `d2`, so both share the pattern's precision and zone. It only computes a positive gap when `d2 < d1`, otherwise it returns 0. With these names, the reader has to lean on the comments to know that `d1` is the target and `d2` is now. I will rename them to `start`/`end` and `targetTime`/`now`. The comment that mentions d1 needs updating too, since it names the variable.

This is a pure rename. The parse calls, the strict less-than check, the subtraction order and the minutes/seconds branch all stay as they are. That means the zero-when-past behaviour and the negative-days behaviour are unchanged. The same cleanup of numbered names is happening in other files in this pass, such as `module1` and `type1`. Nothing outside these functions should reference the locals. Existing tests should pass unchanged. Tests worth keeping are a negative day count when the end date precedes the start, and a zero result for a past target time.